Several player method-channel calls never send a reply in some cases. This happens for play and pause when there is no player, and for status after the player is freed. It also happens every time for dispose, seekBackward and seekForward. On the Dart side the awaiting future never completes. Every one of these calls should answer, with a "not playing" status when no player exists, so callers never hang.

Right now the play and pause handlers only call result.success inside their "player exists" branch ("playing" and "notPlaying"). With a null player, nothing is sent back. seekBackward and seekForward are void helpers, and their switch cases just break without replying. The same is true of dispose after disposePlayer. The "status" case returns early only when player is non-null. Otherwise it falls through to default, which breaks silently, and the existing comment admits this. So a freed or never-created player leaves Dart futures pending forever.

The fix is to reply in every path. Play and pause get an else branch that answers "notPlaying", matching what pause already sends. Status answers "NOT_PLAYING" when there is no player, then breaks so it no longer falls into default. For the seeks and dispose I reply "Ok" in the switch cases rather than inside the helpers, so the helpers stay simple and their existing guards (a null player or a non-positive step does nothing) are kept. The comments that describe the missing replies must go. The test should dispose the player, then assert that dispose, status, play, pause and both seeks each produce exactly one reply with these values.